The stream class names its plaintext parameter `xml`, but it encrypts any text, not only XML. The name misleads readers about what callers may pass. The parameter should be named for what it actually is, and behaviour must stay exactly the same.

Today `AESByteArrayInputStream` has two constructors. One takes a string named `xml` and a key, and hands both to the private static `prepare`. If the trimmed key is non-empty, `prepare` replaces the string with `EncryptionAES.getencrypt(key, xml)`. It then returns the bytes from `getBytes()`. Nothing in the class depends on XML, so the name only adds confusion. The related rename of `getencrypt`'s first parameter from `cwr` to `key`, and of its local variable from `tag` to `encryptedText`, makes the call site read consistently.

I'm renaming `xml` to `text` in both the constructor and `prepare`, and leaving the logic alone. A blank or whitespace-only key still skips encryption, and a null key still throws as before. The names are local to the class, so callers need no changes. A test should pin down that a blank key yields the plain bytes and that a non-blank key yields the `getencrypt` output.